The calendar view model's calls into the day-entry repository are tied to that repository's parameter names, so renaming those parameters breaks the calendar screen even when nothing about the behaviour changes. The calendar should keep marking days, applying ranges, saving notes and overriding shifts exactly as it does today, with the initial UI state's empty lists spelled out. It is part of tidying how the calendar's inputs are combined.

Right now `CalendarViewModel` forwards each user action to `dayEntryRepository` with named arguments: `setMark(date = …, type = …, value = …)`, `markRange(start = …, end = …, type = …, setTo = …)`, `setNote(date = …, note = …)` and `setOverrideShift(date = …, shiftDefinitionId = …)`. Those names belong to the repository, so any rename there probably forces edits here. I'll pass the arguments by position in the order the view model already uses. The state's initial value becomes `CalendarUiState(..., emptyList<Nothing>(), ..., emptyList<Nothing>(), ...)` so the element type no longer depends on inference from the constructor. This sits alongside a new `ScheduleInputs` holder in the same package, which groups month, selected date, settings, shifts and patterns. How the combine uses it is still to be settled.

Going positional trades name coupling for order coupling, and that is the real risk. `markRange` takes two `LocalDate`s, `start` and `end`, so a swapped parameter order in the repository would still compile and would silently mark the range backwards. Likewise `setMark` and `applyRange` each pass a `Boolean` flag next to the type. Before switching, I need to confirm the repository's declared order matches `start, end, type, setTo` and `date, type, value`. A test should pin that `applyRange(from, to, …)` reaches the repository with `from` as the start and `to` as the end, and that `setMark`'s default `value = false` still arrives as false.